In ChunkQueue, the private bucketing helpers still call their parameter "patch" and their Javadoc still talks about patches, but the class deals in DataChunk objects. In unbucket, the Javadoc already says "chunk to unlink from bucketing" while the parameter is named patch, so the doc and the signature disagree. I would like the terminology made consistent with chunks throughout these helpers so the code reads clearly and newcomers are not misled into thinking a separate patch concept exists. Behaviour must not change.

The two private methods, unbucket and bucket, both take a DataChunk but name it patch, and their Javadoc says "Unlinks given patch" and "Adds the given patch" and "the patch to place in bucket". unbucket works out the bucket index as useCount minus one, capped at the last slot. If the head of that bucket is this entry, it hands the head to the next entry when that one has the same useCount as the index, or in the overflow slot to the previous entry with an equal useCount, or otherwise, outside the overflow slot, clears the slot. bucket sets the head for a low useCount only if the slot is empty, and for the last slot it compares against the old maximum. None of that logic mentions patches. The naming is left over and clashes with the class's chunk vocabulary.

I'll rename the parameter to chunk in both methods and rewrite the Javadoc sentences and @param tags to say chunk. It's a local rename only. Each method is private and its parameter name is not visible outside, so callers elsewhere in the class don't need touching. I'll keep every expression structurally identical, meaning the same comparisons, the same buckets.length - 1 bounds, and the same useCount checks, so the rename cannot slip in a logic change. The one thing I need to watch is that no field or local in these methods is already called chunk and would be shadowed. From what's here, the methods only reference buckets and the parameter's fields.

No new test is needed for a pure rename. The existing tests of queue ordering and eviction should still pass unchanged, and compiling proves the rename is complete within both methods.